The constructor parameters and one predicate in IdentificationResultsViewModel have names that don't match what they hold. The field holding an UploadedPhotosStateProvider is named like a "get session UI" use case. The ErrorNavigationPolicy is called a results service. The AuthResultStore, UploadProgressController and RetakeStepsUseCase are also misnamed. isSessionActive actually checks whether the session is immediate-redirect. These names make the retake, retry and error-handling branches hard to follow and easy to misread. I want every name to describe what it actually refers to, with no change in behaviour.

Today the view model takes its collaborators under names that describe something else. getIdentificationSessionUIUseCase is typed UploadedPhotosStateProvider and is only used for its uploadedPhotosState LiveData. identificationResultsService is an ErrorNavigationPolicy and is only asked isRecoverable. storeIdentificationCallbackStatusRegular is an AuthResultStore whose pendingResult gets set. storeUploadedPhotosStateUseCase is an UploadProgressController used for clearPhotos. onRetakeStepsListUseCase is a RetakeStepsUseCase used for reset. Anyone reading a call site has to go back to the constructor to learn what the object really is.

The most misleading name is isSessionActive. Its body returns sessionConfig?.isImmediateRedirect() == true, so it has nothing to do with whether a session is live. It gates canRetake, handleErrorResponse and shouldRetry, and the approved, suspected, declined and attempts-exhausted branches that hand the result to gallazaMainViewModel.handleAuthResult. Reading "if session active, don't retry" suggests the wrong rule. The real rule is that immediate-redirect sessions never retry locally and pass results straight back. The KDoc on handleErrorResponse already talks about immediate-redirect sessions, so the name disagrees with the comment beside it.

I'll rename each field after its type, lower camel case: uploadedPhotosStateProvider, errorNavigationPolicy, authResultStore, uploadProgressController and retakeStepsUseCase. isSessionActive becomes isImmediateRedirect, matching the config method it wraps. I considered only renaming the predicate at its call sites, or adding a second, correctly named method that delegates to the old one. Either would leave two names for one concept. Renaming outright keeps a single meaning.

There is a catch with the predicate. It is public, like canRetake, and unlike the constructor fields, which are private vals. Fragments or other classes may call isSessionActive, so I still need to search the project for callers and update them in step. The constructor parameter names matter too if anything builds this view model with named arguments, such as a factory or DI module. Those call sites need a look as well, though positional construction would be unaffected. While I'm here, the dte parameter in getDocumentTitleRes becomes documentType. It is private and only feeds the with block, so nothing outside is touched.

Behaviour must stay identical. Every condition and branch order is preserved. canRetake is still the negated predicate combined with isReviewSuccessful. handleErrorResponse still returns false outside immediate redirect. shouldRetry still returns false first for immediate redirect, then when attempts remain. In the FINISHED path, setAuthResult is still followed by clearPhotos. Retake still calls reset before flowType is set to RETAKE, which the existing comment requires. The observeIdentificationResults source swap still removes and re-adds the same LiveData.

Tests should pin that behaviour, not the names. With a session config that reports immediate redirect, canRetake must be false, shouldRetry false, and handleErrorResponse must return whatever the policy's isRecoverable returns. Without immediate redirect, handleErrorResponse must be false even when the policy would say recoverable. shouldRetry must depend on attempts and review status. Any existing test that calls isSessionActive or passes named constructor arguments has to be renamed to match, and should otherwise pass unchanged.